The check-in screen imports ClickDispatcher, StringDecoder and CountdownTimer from the old scattered packages (click, codec, timer). These shared helpers are being consolidated into single canonical packages across the app. This file needs to point at the consolidated locations so it compiles and uses the same classes as everything else.

Right now this check-in file pulls ClickDispatcher from click, StringDecoder from codec and CountdownTimer from timer. Other files reach the same-named helpers through other packages: StringDecoder via decoder, strings or text, and CountdownTimer via util, utils, util2 or liveutil. Those copies are being folded together so that StringDecoder lives in util.strings and CountdownTimer in app.util2. Once the old packages go away, this file stops compiling unless it follows. The class names stay the same, so I only need to change the imports. The call sites probably keep working, though it's worth a check that the method signatures match.

ClickDispatcher is the awkward one. Other files now point it at app.banner4, chat.ui2 or app.dispatch, so it has not been merged into one class. I'm using app.banner4, the same target as FirstRechargeInvateDialog, which came from a banner-style dispatcher. I still need to confirm that its API matches how the check-in adapters call it. A clean build of the whole module is the real test. Beyond that, I want to check that the check-in countdown and its click handling still behave the same.